The final locals copied for the info-button click listener have meaningless names like mensaje2, mensaje3 and mensaje4. Each screen names them differently, so it is hard to see which value becomes which extra sent to the detail screen. They should be named after what they hold.

In this activity, ejercicioDesc, ejercicioGif and ejercicioVideo are copied into final locals called mensaje2, mensaje3 and mensaje4. The anonymous View.OnClickListener on the info layout can capture them, and it puts them into the Intent for DetailActivityClases under the keys "desc", "gif" and "video". The names say nothing about the content. The sibling pause and main screens use different made-up names for the same three values.

I'll rename the three locals to desc, gif and video so each matches the extra key it fills. I'll do the same in the other activities that repeat this pattern, so the screens read alike. The locals need not stay final, because the anonymous listener can also capture effectively final locals. Converting to a lambda would also work, but it goes beyond a rename. Behavior does not change: the same values go under the same keys. I'm leaving the title local (mensaje) alone for now. No test is needed beyond checking that it compiles and that the detail screen still gets all four extras.